When the system-availability schedule table cannot be read, each check probably leaves its database connection unreturned, so repeated checks can eventually fail or hang for the wrong reason. Every failed schedule load should give its connection back, and each repeated check should still report the real missing-table error.

Today SystemAvailabilityBeanTest renames SA_BASICSYSSCH away and calls isSystemAvailableNow("Open") once. It expects an exception naming sa_basicsyssch, then expects getSAState() to be StatusResponse.NOT_AVAILABLE. A single call cannot tell whether the bean gives back the connection it took when the load throws. My guess is that the bean's load path only releases its connection on success. After a failure, a later check could then wait on, or fail against, a drained pool rather than the missing table. I want the release in a finally-style path around the load, so it happens whether the query succeeds or throws. Closing it separately in each catch branch is easier to get wrong.

The test should loop the failing call, twice, with each attempt still required to throw an exception mentioning sa_basicsyssch. The NOT_AVAILABLE check stays after the loop. The table rename is already undone in the surrounding try, which I leave alone. The bean's own cleanup probably still needs a look to confirm that nothing else in the load keeps the connection open.